When a compound caption is selected in the editor's preview, tapping one of its individual texts does nothing. The user should be able to tap a single text of the selected compound caption and have the style screen open for that text, so it can be edited on its own. Without this, the lines of a compound caption cannot be edited one at a time from the preview.

Today the preview's tap handler in PlaybackController only forwards the touch point to captionCallback and stickerCallback. Nothing works out which text of a compound caption was hit. CaptionSelectListener already holds the logic for opening the style screen for text index i. It reads the controller's editMode, toolCallback and stateListener, so the controller has to expose a stateListener field and a StateListener interface with onReset. The listener currently refers to names the controller does not have (mode, callback), and I need to point it at editMode and toolCallback. I will create the listener eagerly as captionSelectCallback so it is never null.

In the tap branch, when editMode is 4 and currentCompoundCaption is set, I loop over getCaptionCount(). For each text I map getCaptionBoundingVertices(i, 0) to view coordinates with mapVerticesToView, test it with drawRect.containsPoint against the tap point, and stop at the first hit. Overlapping texts then resolve to the lowest index. A tap that misses every text does nothing. Other modes keep their current behaviour. A Robolectric test should add a compound caption, tap inside one text's box and check that the style screen starts with that text's index.